On the sports index screen, if the fragment's view is first created while nobody is logged in, the sports tabs, pages and navigation data never appear. This persists even after the user logs in and returns, because the cached view is reused without being set up. Users then see an empty sports section until the app restarts. The screen should fill itself in once a user exists. The fragment should also stop receiving events after it is destroyed, and setting it up again must not leave duplicate state behind.

Right now onCreateView inflates rootView once and calls initViews only when MyApplication.getCurrentUser() is non-null. Later calls reuse the cached view, so if there was no user at first inflation, initViews never runs. The adapter is never set, the tabs are never built from R.array.sportItem, and queryNavIndex is never sent. initViews also registers with EventBus. I see no matching unregister in this fragment, so the registration probably outlives it.

I'll have onStart retry setup. It runs each time the fragment becomes visible, so it catches the user returning after login. It calls initViews only when tabLayout exists, has zero tabs, and a user is present. The tab count is my marker for "not yet initialised". initViews presumably fills the tabs, so the check stops a second call, a second EventBus registration (which EventBus probably rejects) and a repeat nav query. I need to confirm the tabs are added synchronously inside initViews. I considered re-running initViews in onCreateView when rootView is reused, but that only helps if the view is rebuilt; onStart also covers the fragment simply coming back. In initViews I'll create SportsPagerAdapterV2 only if pagerAdapter is null, so a retry never replaces the one the nav result fills.

I'll add onDestroy to unregister from EventBus, checking isRegistered first, since setup may never have happened. I'll also update the comments about when initViews runs. A test should start the fragment with no user, then set a user and restart it, and check that the tabs appear, the adapter is attached and queryNavIndex runs exactly once. A second onStart should do nothing, and destroying the fragment should leave it unregistered from EventBus.